The texture view that applies crop and zoom transforms, along with the sticker loader, the creation manager and related classes, refers to RxJava and support-library types by short, meaningless names: rx.e_2, rx.i.b, methods such as l() and d(), and android.support.v4.content.f. Nobody can tell what these calls do without digging. The code should use the real, readable RxJava and support-library API names, with no change in behaviour.

Right now the view keeps a transformSubject of type b<Matrix> built with b.k(). applyTransform computes a matrix, pushes it with onNext and then reads it back with l() to pass to setTransform. getVideoOnScreenRect also reads through l(), and observeVideoRect returns an e_2<RectF> made with d(...). From how they are used, b is a subject that holds the last value, l() returns that value, d is map and e_2 is Observable. I'll switch to BehaviorSubject.create(), getValue(), map and Observable. The other files follow the same mapping. StickerLoader goes to subscribeOn, observeOn, doOnSuccess, toCompletable and asObservable. CreationTaskObservable uses LocalBroadcastManager's registerReceiver and unregisterReceiver, with Subscriptions.create.

This is a rename only. Because the signatures of StickerSource, CreationManager and observeVideoRect change, every caller that still names e_2 has to change at the same moment, or the build breaks. Some edge cases need to stay as they are. Before the first applyTransform, getVideoOnScreenRect gets whatever getValue returns for an empty BehaviorSubject, probably null, just as with l(). observeVideoRect still reads getWidth and getHeight when each matrix arrives. I'm not fixing those here. A test should check two things: the rect from getVideoOnScreenRect matches the last emitted matrix, and a new subscriber to observeVideoRect gets the current rect right away.